The javadoc in PhotoAnimation still says its PaintAnimator and RectAnimator are used by PhotoView.draw(), but drawing is now done by PhotoFrame. The docs should name the class that actually calls these animators so readers aren't sent to the wrong place.

The setters setPaintAnimate and setRectAnimator in PhotoAnimation only store the given animators in mPaintAnimator and mRectAnimator. Their javadoc says the animators are consumed by PhotoView.draw(). That name is out of date: the class doing the drawing is PhotoFrame, probably as part of a wider rename happening in other files. Anyone following the comment would look for a PhotoView that no longer does this job. So I am updating the three mentions in these two comment blocks to PhotoFrame.draw().

This is a documentation-only edit. The method signatures, field assignments and behaviour stay exactly as they are, so no test is needed beyond the build still compiling. Other comments in this file, and elsewhere, may still say PhotoView. Those need a search so the rename is applied consistently, and {@link} references need particular care because they would break javadoc generation if left pointing at a missing class.